The spot-jobs map test can check which markers the app puts on the map, but it cannot act like a user who taps a marker's info window. Today the fake map gives the app nothing back when it adds a marker, so the app's info-window click listener has no marker to work with. The test should be able to tap the info window of a marker by its title, for example "Office", and see that spot's details screen open with its name and phone number. That way the map-to-details path is covered like the other spot journeys.

The fake map host answers the maps library's delegate calls through a proxy. For addMarker it only appends the MarkerOptions to the static markers list and then breaks out of the switch, so the app gets no marker object back. The app's listeners are kept by setter name in the listeners map, and the existing helper that calls a stored listener finds a one-argument method on it by reflection. To simulate a tap on an info window, I need a value to pass to setOnInfoWindowClickListener's callback that the library can wrap as a Marker. The app will probably read its title, and maybe its snippet or position, to work out which spot to open.

So addMarker has to return a service-side marker. I will build it as a dynamic proxy of the method's return type, given an id "m0", "m1" and so on, numbered per map the way the maps library does. It answers getId, getTitle, getSnippet and getPosition from the options, and remove takes the options out of markers. I keep these objects in an IdentityHashMap keyed by the options. MarkerOptions probably does not override equals, but keying by identity keeps two markers apart even when their options look alike. The counter goes back to zero in newMap, and the map is cleared there and in the general reset, next to markers.clear(), so one test cannot leak markers into the next.

The proxy's equals and hashCode matter. The Marker wrapper compares itself with another marker and gives a hash code through delegate methods whose names are unclear. So besides the named equals, hashCode and toString, the fallback treats any boolean method with one argument as identity comparison and any int method as the identity hash code. Other methods return false, 0f or null, so calls I have not handled do not throw. A float-returning getter such as alpha or z-index then reads as 0.

tapInfoWindow(title) fails clearly if the app set no OnInfoWindowClickListener. Otherwise it looks for the first marker whose title matches, then finds a one-argument, non-Object method on the listener whose parameter type accepts the stored service marker. This matches the reflective style the existing listener call already uses. If no title matches, it fails with a "no marker" message that names the title. Duplicate titles resolve to the first marker added, which is enough for the seeded spots.

The test taps "Office" on the map, waits for MySpotDetailsActivity, and checks that the texts include "Office" and its phone number, "03-0000-0002". That pins down that the returned marker carries the right title through the library wrapper and that the click reaches the app's handler. Other test changes in this batch, such as the category checks, depend on separate app fixes and do not touch this host.